SSO configuration loading is fragile. If `urlFilterEnable` is missing from the properties file, or anything else goes wrong while reading it, `getInstance()` fails. After that it keeps returning a half-initialized singleton instead of retrying. The properties stream is also never closed. A missing `urlPermPath` overwrites whatever default the class holds. Configuration loading should tolerate optional keys, release the stream, and not cache a broken instance.

Right now `getInstance()` assigns `instance = new SSOConfig()` before calling `init()`. If `init()` throws, the static field still points at a partially populated object. Every later call then skips initialization and hands that object out. One concrete trigger is `setUrlFilterEnable`: it calls `urlFilterEnable.equals("true")`, which throws a NullPointerException when the property is absent. Flipping it to `"true".equals(urlFilterEnable)` makes a missing key simply mean false. `init()` also opens the classpath resource and never closes it. A try-with-resources block fixes that without changing what gets loaded. `setUrlPermPath` is called unconditionally with whatever `getProperty` returns, so an absent key would overwrite the field's existing value with null. I'll only call it when the property exists. Whether other setters in `init()` have similar null problems still needs a look.

For the singleton I'm keeping the existing shape: construct, then init. I catch RuntimeException, reset `instance` to null, and rethrow. That way the caller still sees the failure and the next call tries again. I could build into a local variable and publish it only after `init()` succeeds, but `init()` writes through the static `instance`, so that would mean rewriting every setter call. How `init()` handles checked IOExceptions from `load` isn't visible in this part, so that still needs checking. Tests should pin down three things: a missing `urlFilterEnable` yields false, a missing `urlPermPath` keeps the prior value, and a failing init leaves `instance` null so a later call retries.